The application startup code in VoxApp still refers to container fields and helpers by names that no longer describe what they do. The container has been renamed so that its members say what they hold: dismissed cell calls, the cell call cutoff, the application locale tag, the audio router, and the request for release notes. The Failure type also now comes from Kotlin's Result. Startup needs to compile against these names and keep working exactly as before, so that history, cleared-cell state, core configuration and update notes all load the same way.

Startup in VoxApp does several things from the container. It clears history and rebuilds it from history.json, where a missing file or bad JSON leaves it empty. It reads "cell_cleared" from prefs into a state value. It builds the core config JSON with a user agent, a language, a SIP listen address and a data dir. It posts reportPoller one second after start when no DNS servers are found. It registers with Telecom, where a failure logs a warning and sets connected to false. It writes "notes_seen" as 493 and queues a notes request when the stored value is between 0 and 493. The code still uses the old names hiddenCellIds, cellClearedAt, getSystemLocale, connectionManager and enqueueRequest, plus a project-local Failure.

The container (CallManager) now has dismissedCellCalls and cellCallCutoff, and its comment ties these to CallFilter.mergeCellCalls. Other files already use the new names, for example selectedAudioDevice, app and cellCallLog. So the fix is to rename the uses here and import kotlin.Result.Failure, as ActionEffect now does. I am not adding shims or aliases. That would keep two names for one thing alive.

The local variable types stay the same. hiddenIds stays an ItemList2, connectionManager a CallConnectionManager, and the locale a String. I still need to check that audioRouter really has the CallConnectionManager type, and that getApplicationLocaleTag returns the same tag the "language" key got before. If it now gives the app's locale instead of the system locale, the core may see a different language. I also need to check that requestNotes keeps the same argument order. A test should check that the config's "language" value is right, that cellCallCutoff holds the stored "cell_cleared" value, and that a stored notes_seen of 480 still queues one request from 480 to 493.